On the US market screen, tapping an ETF placeholder slot that has no loaded data behind it, or tapping one while the ETF blocks list is missing, crashes the app. Placeholder slots should stay tappable without crashing, and tapping them should simply do nothing.

Right now onEtfBlockClick only checks that CMarketData.shared().mUSETFDatum is non-null. It then calls blocks.get(index) directly, and the existing comment admits it assumes blocks is non-null and has an entry at that index. The UI shows placeholder slots beyond the real data, and those slots are clickable. Tapping one past the end of the list throws an index-out-of-bounds error, and a null blocks list throws a null pointer error.

I'll make the guard stronger so it also requires blocks to be non-null and index to be less than blocks.size(). I'm not disabling the placeholder views, because keeping the fix inside the click handler covers every caller. Negative indexes probably can't happen, since indexes come from fixed slots. When the guard fails, the code past the guarded block still needs a look to confirm it doesn't launch anything with an empty bundle. A test should click a slot at an index equal to blocks.size() and one with blocks null, and expect no crash.